The step builder in StreamCreator names its orders "chunk" and "allChunks", although they are plain OrderDetails values and nothing is chunked. That makes the branch logic harder to follow, especially the rule that keeps a taken order on the receive step while another order is still at the merchant. Please rename these so the code reads in terms of orders, in the step-creation function and in the base-step helper. Behaviour must not change: the same orders must produce the same steps, deadlines, flags, attributes, conditions and notices as now.

Today the step-creation function takes the group's orders, a queue number, a routed index, and a list called allChunks holding every OrderDetails. It takes the first order of the group and calls it chunk. Every branch of the big when reads that value for the step name, the deadline, places, names, comments and the DeliverTo target. The base helper calls its OrderDetails parameter chunk too. It reads the status, the additional services that become attributes, the conditions, and the notices when includeNotices is true.

Nothing here is a chunk. The values are OrderDetails, and allChunks is simply the full order list. The wrong name matters most in the ReceiveOrder branch. There an order whose step name is ArriveDeliveryAddress stays on the receive step while any order still has COURIER_ARRIVED_MERCHANT, and is marked completed if its own status is COURIER_TAKEN. Reading "chunk" against "allChunks" hides that the rule is one order checked against all orders. The other files touched alongside follow the same pattern of making names say what they mean: the orders fetcher's invoke now takes a userId parameter, RETURN_STATUES is now RETURN_STATUSES, and a magic 301 becomes OrderStatus.DELIVERED.value.

I plan a straight rename. chunk becomes order in both functions, and the allChunks parameter becomes allOrders. I considered a larger cleanup, such as pulling the repeated base(...) calls into one call before the when. I decided against it because the branches pass different categories and deadlines, and AcceptOrders alone passes includeNotices as false. Merging them would put behaviour at risk inside what should be a naming change. Renaming the local in create could also shadow something called order elsewhere. Inside the lambdas, though, the code only uses `it` and `service`, so no capture changes.

The edge cases to keep intact are all in control flow, and a rename leaves them alone. An empty group returns null. An order with no step name returns null. SolveProblem with a problem code other than TERMINAL_PAYMENT, NO_CHANGE, CUSTOMER_NOT_RESPONDING or CUSTOMER_REFUSED falls to else and returns null. NO_CHANGE still matches the payment branch under any step name that reaches it. The conditions value, computed for COURIER_ARRIVED_DELIVERY, stays as it is.

allOrders is a parameter name, so I need to check the callers. If any call site uses named arguments such as allChunks =, it will stop compiling and must be updated. Positional calls will keep working. The same goes for the base helper's chunk parameter, though it is private to this object and probably only called here. The KDoc and comments already say "order", so they need no edits.

Tests should confirm that nothing moved. For each step name, the step type, its deadline (searchDateTime for AcceptOrders, pickUpDateTime for the receive step, gaveToClientDateTime, deliveryTime) and its problem category should match what they were before. One case should pin the cross-order rule: an ArriveDeliveryAddress order paired with an order at the merchant yields a ReceiveOrderStep. That step is completed only when the order's status is COURIER_TAKEN. Attributes, conditions and notices from base should match too, with AcceptOrders having empty notices.